A budget's running total of its matching operations is exposed under a "plan sum" name, even though it holds the stored CLEAR_SUM and the actual plan is the separate sum. Readers mix the two up, so the name should say what the value really is.

When an account changes, its update loop goes through each budget with a matching currency. It reads getSum() into budgetPlanSum and getPlanSum() into budgetSum. It then recomputes the total with BudgetDataTable.calculateClearSum, writes it to CLEAR_SUM, and stores it back through setPlanSum. It notifies when a closed budget crosses its plan. Checking that crossing test is awkward because getPlanSum returns the cleared total and not the plan. The confusion comes from the field name in Budget, not from this method, so renaming a local variable here would only hide it.

I rename the field and its accessors to clearSum, getClearSum and setClearSum. Every caller has to follow: the copy method, insert, update and cursor loading in BudgetDataTable, the backup XML handler, the export task, the cache reset in OperationDataTable, BudgetListAdapter and BudgetJobsTest. The CLEAR_SUM column and the clear_sum XML tag keep their names, so existing databases and backups still load. Behaviour should not change. The existing test should still show the cleared total dropping by 30 and then by a further 20 after the edit.